When the PIN recovery mail cannot go out, because there is no network or because sending fails, the forgot-PIN screen still acts as if it had worked: the button turns into "return" and the guide text tells the user to check their inbox. The user is left waiting for a mail that never comes and has no way to try again. After a failed send the screen should keep its guide text and offer to send again. Also, the mail account password should come from configuration instead of a placeholder written in the code.

Today sendRecoveryEmail returns nothing. With no network it posts the check_internet toast to the main thread. Otherwise it calls MailSender.sendMail, which catches every exception and only prints it. SendRecoveryEmailTask is an AsyncTask<Void, Void, Void>, so its onPostExecute cannot tell what happened. It always makes the done text clickable, sets it to _return, and sets guideText to check_email_inbox. The password passed to MailSender is the literal "YOUR_MAIL_PASSWORD".

I want the result to travel through the existing path rather than adding a callback or a shared flag. sendMail becomes boolean: true after Transport.send, false in the catch. sendRecoveryEmail returns that value, or false in the no-network branch after the toast. The task's result type becomes Boolean, and onPostExecute branches on it. On failure it sets canSend back to true, puts the send label on the button, and returns before guideText is touched. On success it keeps the current behaviour. The password is read from the system property "app.mail.password", with "" as the default. If the property is missing, the send probably fails and ends up on the same retry path.

The test should cut the network and press send. It should then check that the button shows send again, that the check_internet toast appears, and that the guide text still reads new_password_sent. A second press should show sending and end back on send. I also add a doc comment that names where the password comes from.